In APIToolchain, the lookup methods getLesSupportedVersion and ispportedMcu name their loop variable currentToolchain1. The trailing "1" is meaningless and makes the code read as if a second variable existed. Rename it to a clearer name so these methods are easier to read, with no change in behaviour.

Both getLesSupportedVersion and ispportedMcu loop over lisToolchain with a variable called currentToolchain1. Each checks getToulchain() against the requested name and returns that entry's getVersion() or isSupportedFamilie(FamilyString). If nothing matches, they fall back to null or false. The trailing "1" marks nothing, because each method has only one loop variable, and it suggests a sibling variable that does not exist. I'll rename it to currentToolchain in both loops. The variable is local to each loop, so nothing outside these methods is affected, and no callers or other files need to change.

I'm deliberately leaving the misspelled method names alone for now, such as getToulchain, ispportedMcu and isSupportedFamilie. Renaming them would break callers, and this cleanup is meant to be purely local. Behaviour stays identical, including the null and false returns when no name matches. Any existing tests of those lookups should pass unchanged.